Several variables across the app have names that give no hint of what they hold. In the categories-fetching task of MainActivity, the parsed category array is called `json2` and each entry is called `e`. People reading the XML-building loop have to work out what these are. The variables should get descriptive names, and behaviour should not change.

The fetch task in MainActivity parses `this.result` into a JSONArray named `json2`. It then loops over it, pulling each element into a JSONObject named `e`. From that object it writes the `category_name_en`, `category_name_hi`, `category_id` and `image_path` values as attributes of a `category` element under `categories`. The names don't say that this is an array of category records, and `e` reads like an exception variable. That matters because JSONException handling sits right next to this code. I'll rename them to `jsonarray` and `jsonobject`. This fits the clean-up I'm doing elsewhere: `player` becomes `bhajanDb`, `tryMe` becomes `bhajans_url`, `file_prefix` becomes `file_number`, and `looping` becomes `auto_start`.

This is a pure rename inside one method. Both names are local, so nothing outside the loop depends on them. I need every use renamed consistently: the length check, getJSONObject, and all four getString calls. The serializer calls, attribute names and tag order stay exactly as they are. The check is that the code compiles and that the categories XML it produces is unchanged for the same input.